Two problems show up in the avatar/image flow of the base activity. When the image-selection permission request comes back with an empty result array, the app treats it as granted and opens the image grid. And when a captured, picked or cropped image path points to a file that does not exist, the code creates a directory at that path and tries to upload it as the avatar. Neither case should proceed: an empty permission result should count as denied, and a missing image file should stop the upload quietly.

In the permission callback for SELECT_IMAGE_RESULT_CODE, hasPermissions starts as true and is only cleared when a result is not PERMISSION_GRANTED. An empty grantResults, which can happen when the request is interrupted, skips the loop and leaves it true, so the grid opens without permission. I'll seed the flag with grantResults.length > 0 instead of adding a separate early check. The loop then still clears it for any denial, and the rest of the branch stays as it is.

For the result handlers, all three places (the imagepath branch, the imagepath branch inside the nested callback, and the croppath branch) call file.mkdirs() when the file is missing. That turns a missing image into an empty directory, and the following uploadAvatarFile call then gets a directory. Creating anything here is wrong, so I'll return early instead. Inside the nested callback the return only exits that callback, which is what I want. I should still check whether anything after these blocks in the outer method needs to run even when the file is missing, because returning skips it. Tests should cover three things: an empty grantResults does not open the grid, a denied result does not either, and a nonexistent path means no upload and no directory left on disk.